If the configured publish channel has no adapter in the build, the SDK crashes. Asking whether music is enabled throws a NullPointerException. Exiting with the channel exit UI enabled does too, and so do the other adapter getters on the channel factory. A misconfigured or stripped-down build should degrade instead of crashing. The factory should report that there is no adapter. Music should count as on. Exit should fall back to the SDK's own confirmation dialog. The missing adapter should show up in the logs. A test on the game activity should pin this behaviour down.

Today `ChannelAdapterFactory.getChannelAdapter` returns null when no loaded adapter matches the publish channel name. Every getter on the factory then dereferences that result without checking it. `getBasicAdapterBase` calls straight through, and the cached getters for login, ad, pay, community and float button call through on first use. As a result, `Yodo1OlGame.isMusicEnabled` and the exit path both throw. I guard each getter so it returns null when there is no channel adapter. The cached ones must not store anything in that case, so a cached field stays null.

Another option is to return a do-nothing default adapter from the factory. I prefer null because that is what the lookup already produces. Callers can then choose their own fallback. `isMusicEnabled` treats a missing community adapter as enabled. Exit uses the channel UI only when the showChannelExit flag or the "lj" code asks for it and a basic adapter exists; otherwise it shows the built-in dialog. I also log an error when the lookup finds nothing, so the misconfiguration stays visible. Other callers of these getters still need checking for null handling.

In the test I set `publishChannelName` to a channel that does not exist, "nosuch", by reaching into `mCommonConfig`. I also clear the factory's static `mInstance` so no cached adapters carry over. The test asserts that the basic and community getters return null and that `Yodo1Utils.isMusicEnabled` is true. It also asserts that the exit dialog's positive button reads "确定" and that `exitWith` completes with that button. A finally block restores "telecom" and resets `mInstance` again. That keeps the singleton from leaking into the other tests in `ExitAndChannelTest`.